Two test comments in QuestRulesTest open with a bare "23:" prefix. It is unclear what it refers to and it means nothing to a reader. The comments should read as plain descriptions of the rule each test checks, so the tests document themselves without this stray marker.

QuestRulesTest has comments above two tests, the daily-quest tiers test and lifetimeAchievementTiers. Each starts with "23:" and then describes the rule. The number does not say what it points to, and nothing in the test names or assertions uses it. Anyone reading the tests would go looking for its meaning and not find one. The prose that follows already explains the behaviour well. A daily quest counts what was earned since the baseline, less what claims spent, and moves through the tiers 3/300, 5/500 and 10/1000. A lifetime achievement shows the raw counter, which claims never spend, and the remove-ads achievement is complete after its single tier.

So I only drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. The test code and assertions stay the same, so the tests behave exactly as before. Other comments in this file, and in related test files, probably use the same numbered prefix and still need a look so they can be cleaned up the same way.